Several local variables in the profiler code are misspelled, for example postpondEntRefs in CsvModelProfiler's constructor. Misspelled names make the code harder to search and read, and they invite more typos. Correct the spellings without changing any behavior.

In the CsvModelProfiler constructor, a local named postpondEntRefs holds the list that CsvProfilerOptions.getPostponedEntityReferences() returns. When that list is not null, the constructor loops over it and keeps the entities whose getProfile() matches this.profile. The behavior is fine. The only problem is the misspelled name, which no longer matches the getter it is filled from. I will rename it to postponedEntRefs at every use: the declaration, the assignment inside the instanceof CsvProfilerOptions branch, the null check and the for loop.

Because the variable is local, the rename cannot affect any caller or public signature. Other files have the same kind of slip, so I am fixing those in the same pass: classifer in SubModelProfiler and isConnedction in CsvModelInfo. No new test is needed. Compiling the project and running the existing profiler tests should confirm that behavior has not changed.